The image loader does not build against the Glide library. It chains calls with short, unclear names such as `t`, `q`, `D0` and `a`, and uses an oddly named crop transformation, none of which match the library's documented API. Images with a corner radius also go through an in-app corner transformation rather than the library's standard one. I want the loader to compile and behave predictably with stock Glide: load the URL into the view, keep placeholder and transition handling as it is, and crop then round the corners when a radius is given.

Right now `loadImageInternal` builds its request as `Glide.t(context).q(url)`, sets the transition with `D0`, applies options with `a`, and for the corner case transforms with `new com.bumptech.glide.load.resource.bitmap.l_2()` followed by the app's own `CornerTransform`. These names don't line up with the public Glide surface, so the method can't be trusted to compile or run. The options object is also declared as `ImageOptions` and then cast to `GlideRequestOptions` at every step, which adds casts without adding any safety.

I'll switch to the standard calls: `with`, `load`, `transition` and `apply`. I'll declare the options as `GlideRequestOptions` from the start. For the corner branch I'll use Glide's `CenterCrop` then `RoundedCorners(cornerRadiusDp)`, which drops the dependency on `CornerTransform`. I prefer the library transform over keeping the in-house one because its caching and equality behaviour are well defined.

I still need to check whether `CornerTransform` turned dp into pixels. `RoundedCorners` takes pixels, so if no conversion happens elsewhere, the radius will render smaller on dense screens. I believe `RoundedCorners` rejects a non-positive radius. A zero here would probably end up in the surrounding `catch`, so the image would silently not load. I also need to confirm that `GlideRequestOptions` is a `RequestOptions` subtype so `apply` accepts it, and then find and clean up any other users of `ImageOptions` and `CornerTransform`.

Tests should pin down four things:
- With a radius and a non-empty URL, the options carry center crop followed by rounded corners.
- A positive thumbnail multiplier sets the default transition.
- A placeholder is applied only when there is no thumbnail.
- An empty URL takes the default transform path.